The send screen still uses an older set of helpers for its background contact loading, event binding, toasts and contact selection checks. Other screens, such as the image, video and move-file pickers, are being moved onto the shared helpers the app now uses, and this screen should match them so it builds and behaves consistently. Nothing visible should change. Contacts still load off the main thread. Both warnings still appear: one when nothing is selected, one when location services are off. The "select all" state still tracks every contact.

Right now `loadContact` runs `ContactUtils.getContacts()` through `ContactLoader.load` with a `ContactLoader.Callback`. Its `doBackground` receives an `rx.async.core.emitter.Emitter`. `initView` attaches the event view through `base.common.helper.event.EventHelper.showEvent`. The two warnings, "请选择需要传输的数据" and "请打开位置服务", go through `ToastUtils.t`. The contact click handler decides whether everything is selected by calling `isSelected()` on each `ContactModel`. None of these match the APIs the sibling activities are moving to.

The cause is that the shared plumbing has been consolidated. Background work goes through `AsyncHelper.execute` with an `AsyncHelper.Task`, whose `doBackground` takes an RxJava 3 `ObservableEmitter`. Event binding goes through `stark.common.basic.event.EventHelper.getInstance().bindEvent`. Toasts use the named Blankj `ToastUtils` methods. I'll follow exactly what the other screens do rather than add a local adapter around the old loader. A wrapper would keep two async paths alive, and this screen is a straight port.

The bodies stay the same. `doBackground` still just calls `emitter.onNext(ContactUtils.getContacts())` with the `MissingPermission` suppression, and the result callback is untouched. Both toasts become `ToastUtils.showLong` with the same text. The sibling screens use `showShort` for their warnings; I'm keeping long here for these two messages. The empty-selection branch still returns true before the send manager's list is replaced, so the "only replace on non-empty" comment still holds. The location check still returns before anything is staged.

The selection getter changes to `isSel()`. That has to line up with the `ContactModel` bean and the adapter that toggles it, which I still need to check. `ContactUtils` and `LocationUtils` keep their `base.common.helper.util` imports, and it needs a look whether those still resolve after the wider move. A test should pin down four things. Contacts load and stay index-aligned with `mContactModels`. Tapping send with location off shows the location toast and stages nothing. Tapping send with nothing selected shows the selection toast. The "all selected" flag flips to false as soon as any one contact is unselected.